The builder that assembles a contact message for a mail address no longer fits the message class it drives. That class's named-property API has been reworked into set-style calls, used the same way across the other item types (distribution lists, notes, contact property sets). This builder still calls the older add-by-id and add-by-name methods, so it falls out of step with the rest of the code. I want it to attach exactly the same named properties as before, with the same tags, types, GUIDs and values, so the saved contact is unchanged.

Right now the builder fills a contact in one long run. It sets a display-name string property, then adds a series of named properties. Some are keyed by a numeric LID under the GUID g1: 0x8A17 and 0x8A18 as type 3 with Int64 bytes, 0x8A09 and 0x8A01 as type 258 with bytes from hexToBytes, and a set of type 30 strings such as 0x8A07 (display name), 0x8A08 (address), 0x8A48 (folderPath) and 0x8A06 (mailboxName). Most LID properties have a partner keyed by string name under g2. The by-id ones go through addNamedPropertyById and the by-name ones through addNamedPropertyByName.

The message class has moved to a different set of names. The neighbouring code shows the pattern: writeTo becomes writeMsgToStream, getPropertyId becomes getNamedPropertyTag, getEncoding becomes getStringEncoding, MapiPropertyWriter2.write becomes addMapiProperty, and the distribution list and note code already use setLidProperty for LID-keyed properties. This builder is one of the places still on the old names, so I am bringing it in line. The by-id calls map to setLidProperty with the same argument order: type, value bytes, LID, GUID. The by-name calls map to a bytes-based named-property setter, setNamedPropertyFromBytes, with the same order: type, value bytes, name, GUID.

The other files also swap their GUID arguments. MapiPropertyOptions.DEFAULT.build() becomes KnownPropertySets.ADDRESS.copy(), and MapiPropertyOptions.mapiGuid.clone() becomes KnownPropertySets.NOTE.clone(). I considered doing the same here. But this builder passes its own local g1 and g2, and nothing here says which known set they match. Switching them would change what is written, not just the call names. So I leave g1 and g2 as they are and keep every value expression as it is: the TextEncoding.getInstance().getBytes calls, BitConverter.getBytesInt64, hexToBytes(lastPathSegment()) and hexToBytes(guidString). The setStringPropertyValue calls before and after the block stay as they are too.

The main risk is meaning, not syntax. "add" and "set" may act differently when a key repeats. If the new setters replace an existing entry rather than append, any repeated key collapses into one. The LIDs used here are all different from each other. The name-keyed calls, though, take their names from StringDecoder.decode with byte arrays I am not going to read into. I still need to confirm those names are distinct, or that the old add path also ended up keeping one entry per name. Otherwise a by-name property could silently vanish. I also need to check that the new by-name setter handles type 30 the same way. It should write the raw bytes it is given and not re-encode them, since the callers already encode with TextEncoding.

Other changes probably come with this. Any other caller of the old add methods must move too, or the old names should stay as delegating wrappers for a while. I will search the project for remaining uses before removing them. Since the surrounding code now uses getStringEncoding, it is worth checking whether the default TextEncoding instance used here still matches what the message expects for type 30. I will not change that in this step.

A test should build a contact through this builder for a known address, folder path, mailbox name and GUID string. It should then check that each LID under g1 (0x8A17, 0x8A18, 0x8A09, 0x8A07, 0x8A08, 0x8A14, 0x8A01, 0x8A02, 0x8A03, 0x8A05, 0x8A48, 0x8A1D, 0x8A06) is present with the expected type and bytes. It should check that the expected number of name-keyed properties exist under g2. Finally, it should save and reload the message and confirm those values survive the round trip.